The entity classes, starting with MeetingNote, mark their API keys with an annotation that has an unclear name, `w_2`, imported from `r1`. A reader can't tell what that annotation means. The entities should use the standard Jackson property annotation for their JSON keys, so the mapping is readable and keeps working with the Jackson setup. The API key names must not change.

Right now every field of MeetingNote (id, faculty, term, user, creation_date, private_note, public_note) carries `@w_2("...")`, which comes from `r1.w_2`. The name says nothing about its purpose. The string argument is the API key that the field binds to. These fields are `ApiField` wrappers that default to `ApiField.EMPTY`. The class exposes them through delegated properties such as `val id by apiId`. I want the intent to be explicit, so I'm switching to `com.fasterxml.jackson.annotation.JsonProperty` and keeping each key string exactly as it is. I'm not renaming the constructor parameters to match the keys and dropping the annotation. The `api*` parameter names differ from the snake_case keys on purpose, and the delegates depend on those parameter names.

This is one piece of a sweep. CaseCategoryEmail, MeetingParticipant, CustomGroup and Substantiation get the same swap. Doc comments that mention w_2 need updating too, such as the one in CaseCategoryEmail. Once the sweep is done I should search for any leftover `r1.w_2` imports. A MeetingParticipant holds lists of MeetingNote, so a mix of annotations across related classes could break nested parsing. The risk I most want to avoid is a changed key, which would quietly leave a field `EMPTY`. A test should deserialize a sample MeetingNote payload, including the nested faculty, term and user, and assert that every field is filled. It's probably worth checking that the mapper used for `ApiField` honours `JsonProperty` on constructor parameters.